On the saved-names screen, only the first tab fills its list on its own. When another page is shown before its view has been created, as happens when the pager opens directly on that tab, the list stays empty until the user swipes away and comes back. Every tab that is shown should list its saved entries as soon as its view exists.

In MinghaoCollectFragment's view creation, the code sets up the list adapter, marks isPrepared, and calls lazyLoad only when type is 1. Visibility changes probably also trigger lazyLoad, but that path can't load anything while isPrepared is still false. So a page that receives setUserVisibleHint(true) before its view exists never loads. The only exception is type 1, which is forced. The right move is to drop the type check and always call lazyLoad once the view is prepared. As the new comment says, lazyLoad does nothing for a page that is not shown, so hidden pages stay lazy. Special-casing more page types would miss whichever tab the pager happens to open on. I still need to confirm that lazyLoad actually checks visibility as well as isPrepared, and that a page made visible later loads exactly once rather than twice.

For the test, I'm extending the existing NamesAndRelationsTest case that saves a phone number and opens MinghaoCollectActivity. I create MinghaoCollectFragment.newInstance(3), mark it user-visible before it has a view, and add it with commitNow. The test then asserts that the adapter on R.id.listview holds exactly one entry, the phone saved earlier. Before the fix this count should be zero, because type 3 would never have loaded.